In the reservation view, two private helpers have names that describe something they do not do. One is called as if it shows login progress, but it only hides the picker container. The other is named as if it sets up a status bar, but it shows the success dialog after a submit. These names mislead anyone reading the click handling or the submit flow. The helpers should be renamed to match their behaviour, and nothing else should change.

At present `showLoginProgress` only sets `pickerContainer` to `View.GONE`. Its doc comment already says it just hides the picker and that cancelling keeps the text the field shows. It is called from the `R.id.unfinished` branch, right after `showSelectedValue()`, and from the `R.id.cancel` branch. `ensureStatusBar` lazily creates a `BaseDialog` once, reuses it, and shows it. It runs in the response callback only after `CourseManager.getInstance().handleResponse` returns without throwing `MoerException`. Neither name fits. The comments are the accurate description, and the names contradict them. I'm renaming them to `hidePicker` and `showSuccessDialog`.

Both methods are private, so the only call sites are in this class: the two click branches and the one line in the submit callback. I'm not touching the bodies, the call order, or the exception path, so behaviour stays identical. I'm not merging the two cancel branches either, because `unfinished` still calls `showSelectedValue()` first. This is a pure rename, so no new test is needed. Any existing test of the view should still pass: cancel hides the picker, and a successful submit shows the dialog.